The pending-install reminder and install bookkeeping still use the old download-record lookup and the older HUD variant, while other parts of the app are moving to a newer package-name lookup on DownloadManager. The reminder HUD is also wired oddly: the retry-from-source report is tied to an action callback, and the jump to the download manager is tied to the HUD being dismissed, not tapped. I want the reminder to open the download manager only when the user taps it, with the report sent when it appears, and all record lookups consistent with the rest of the app.

Today four places look up the download record by package name through getDownloadEntity. onPackageInstalled reads gameId and name from it and falls back to empty strings. showPendingInstallDialog returns early when there is no record. The two resume checks clear pendingState when the lookup is null and otherwise show the reminder. Other callers, such as the vspace update dialog, now use findEntryByPackageName. I want this helper on the same lookup so every path treats "no record" the same way, and I won't keep a second lookup path alive here. The null handling and the fallbacks stay as they are. Only the call changes.

The HUD is the real behaviour change. It goes through HudManager.show2. The onAction callback reports DownloadReporter.reportDownloadRetryFromSource with "游戏下载". The onDismiss callback calls GameNavigator.openDownloadManager with "HUD". If dismiss also covers a timeout or swipe, the user could land in the download manager without asking for it. I'm switching to HudManager.show and passing the report as showingCallback and the navigation as clickedCallback. I still need to check in HudManager that show takes the icon, message and action text in the same order as show2, and that the clicked callback only fires on a tap. The guards stay the same: hasPendingDialog, a missing record, no current activity, or already being in DownloadManagerActivity. Where hasPendingDialog gets reset is worth a look, in case the new HUD's lifecycle changes when that should happen.

Tests should check a few things. With a record and an ordinary activity, the HUD shows once and the report fires when it shows. Navigation happens only on a click, not on dismissal. Nothing shows from inside the download manager. During a resume check, a missing record clears pendingState rather than showing anything.